The tone learning screen, like the lesson and fifty-tone screens, pages through its content with an in-house pager class and calls `AppUtils` helpers whose names differ from screen to screen for the same job. Examples are hiding and restoring input around a popup choice, reading the screen size, and setting up the header. This makes the screens hard to maintain, because every copy of the same behaviour has to be read separately. I want the screen to use the standard support-library pager and the shared helper calls the other screens use. Paging, canvas sizing, the header and picking a pseudonym from the popup should all keep working.

Today the activity declares `viewPager` as an `ItemSorter`, casts the view found at `R.id.tonelearn_viewpager` to it, and has `PageChangeListener` implement `ItemSorter.OnPageChangeListener`. Elsewhere the code uses helper names that vary by screen. It sizes the canvas through `AppUtils.getScreenSize(this)`. It sets up the header with `HeaderHelper.setup`. It wraps the popup selection in `AppUtils.hideSoftInput(this)` and `AppUtils.restoreSoftInput()`. The sibling lesson screens do the same popup job with `hideKeyboard`/`restoreLayout` and `hideKeyboard`/`resetInput`, so the same behaviour has drifted into several spellings.

I am moving all of these screens together rather than patching this one alone. The pager becomes `android.support.v4.view.ViewPager` in this activity and in the lesson and fifty-tone activities. The listener implements `ViewPager.OnPageChangeListener`, so the existing callbacks should map onto the standard interface. Where other screens ask for the current page, they now call `getCurrentItem`. Probably the layout element behind `tonelearn_viewpager` also has to be a real `ViewPager`, or the cast will fail at runtime, so I still need to check that layout file.

The helper calls are unified in the same way. Screen size comes from `AppUtils.getDisplay(this)`. The header is set up with `HeaderHelper.initWithContent`. The popup selection is bracketed by `AppUtils.showProgress(this)` and `AppUtils.dismissProgress()`, which are the same pair the lesson screens now use. This does change what the user sees: while the pager rebuilds there is a progress indicator instead of an input hide/restore. I think that fits better, because `rebuildPager()` is the slow part.

Some edge cases need care. The canvas height still goes through `canvasHeight / 7 * 3` with integer division first. That means its value depends on `getDisplay` returning the same width and height that `getScreenSize` did, and I need to confirm that. In the popup handler, `dismissProgress` comes after the `if` that decides whether to rebuild. So choosing the entry that is already current still closes both the popup and the progress indicator. If `rebuildPager()` throws, the progress would probably stay on screen, as the old restore call would also have been skipped. That risk is the same as before.

A test should cover three things. First, the activity inflates with the pager and the page-change listener updates the title and navigation buttons on a swipe. Second, the canvas height is three sevenths of the display height, rounded down in the integer-division way. Third, picking the current pseudonym does not rebuild the pager, while picking a different one does, and in both cases the progress indicator ends up dismissed.